The heart-rate session model class in the BLE library is spelled `HeartRateDetial`, a typo for "Detail". Every caller has to repeat the misspelling, which makes the class hard to search for and looks sloppy. The class should carry the correct spelling throughout the project.

The model class in the pelmenex BLE model package is declared as `HeartRateDetial`. `BleEventHandler` calls its static `parse` for frame type 0x51. `SyncResultHandler` casts result code 81 to it. `DeviceDataStore.saveHeartRateDetail` takes it as a parameter and stores the session as a tb_v3_heart_rate_data row. The method name already uses the correct spelling, so only the type name is wrong. I am renaming the class itself, and the file that holds it, rather than adding a correctly spelled subclass or alias. Keeping two names would leave the typo alive and split usages. Nothing about parsing changes: the 20-byte payload check and the year, month and day offsets stay as they are.

Every import and reference has to move in the same change, or the build breaks. That covers `DeviceDataStore`'s import and parameter type, the cast and the local variable in `SyncResultHandler`, and the import and `parse` call in `BleEventHandler`. I still need to search the rest of the project for any remaining `HeartRateDetial` uses, including reflection or string lookups, which the compiler would not catch. Compiling is the main check. A parse round-trip test on a 0x51 frame would confirm that behaviour is unchanged.